Each time the selfie camera preview is rebuilt, a new capture controller is created and another selfie flow is started in the background. The earlier flows keep running alongside it. Only one selfie flow should be active at a time, tied to the current preview, so that stale flows stop doing work and stop reacting to events.

Today `createCameraUseCase` builds an `ImageCaptureController` for the given `PreviewView`. Inside its `apply` block it calls `selfieViewModel.viewModelScope.launch(selfieViewModel.backgroundContext)` to start a `SelfieFlowLauncher` bound to that controller. The comment there already notes the problem: every new preview builds a new controller and launches one more flow. Nothing keeps a handle to the earlier coroutine, so it is only cancelled when `viewModelScope` is cleared. Old flows keep running against controllers that are no longer shown.

The simplest fix is to keep the `Job` returned by `launch` in a nullable field on `SelfieCaptureViewModel`. Before launching, I cancel whatever job is stored there, then store the new one. I use `this@SelfieCaptureViewModel` explicitly because inside `apply` the receiver is the controller. I'd rather do this than switch to a child scope per preview, because the launch site is the only place that knows when a replacement flow starts. Cancellation is cooperative, so whether the old flow actually stops depends on how `SelfieFlowLauncher` suspends. That still needs a look. A test should build two previews in a row and check that the first job is cancelled and only the second stays active.